Preselecting a certificate by "serial~issuer" fails for any certificate whose serial number is longer than 64 bits. The matcher keeps only the low 64 bits of the serial, so a value copied from the displayed serial column never matches. Users should be able to preselect any certificate by the full hex serial they see in the table, however long it is.

At four places in Util, the code builds the serial used for matching the same way. It takes certificate.getSerialNumber().longValue() and formats it with Long.toHexString. The comment at the first place states the mismatch outright. The displayed column is BigInteger.toString(16) of the full serial, but matching sees only the low 64 bits. A serial such as 1234567890abcdef01 is longer than 16 hex digits, so it is truncated and never equals what the user typed. Small serials agree both ways, and that is probably why this went unnoticed.

The fix is to use BigInteger.toString(16) directly at all four sites, so matching and display share one representation, and to rewrite the comment to say so. I will not parse the given serial into a long, because that would only move the truncation. Case still matters: the existing test matches "2F" against a lower-case value, so comparison is probably case-insensitive further down, but I should confirm that. To test it, TestPki needs an overload of certificate that accepts a BigInteger serial, with the long version delegating to it. The test should add a keystore entry with a serial over 64 bits and check that preselecting "1234567890ABCDEF01~Acme CA" returns exactly that alias, while the existing small-serial cases keep passing.